The extracurricular list screen for teachers has two problems. When the server returns a response that cannot be read as expected (malformed JSON or a missing status field), the spinner disappears and the screen stays blank, with no message telling the teacher that something failed. Also, every load builds a fresh network queue that is never shut down, and a request that finishes after the screen has been closed still tries to update it. A parse failure should show a clear "Gagal memuat data" message, and closing the screen should stop its pending network work.

Right now getDataEkskul calls Volley.newRequestQueue(this) every time it runs and adds the StringRequest to that new queue. Nothing keeps a reference to it, so the queue and its dispatcher threads stay alive after the activity is gone. A response arriving late still runs the listener, which touches progressBar and tvEmpty on a destroyed activity. In the success listener, any exception from JSONObject(response) or json.getString("status") falls into a catch block that only prints the stack trace. The spinner has already been hidden at that point, so the user sees an empty screen with no explanation.

I'll keep one queue in a nullable requestQueue field and create it lazily the first time getDataEkskul needs it. That way repeated loads reuse it instead of spawning new ones. In onDestroy I cancel everything with cancelAll { true }, stop the queue, and null the field before calling super. The usual alternative is an app-wide singleton queue with per-request tags. That is a bigger structural change than this screen needs, and the activity-owned queue is enough to tie request lifetime to the screen. In the catch block I keep printStackTrace and also make tvEmpty visible with "Gagal memuat data". The comment above the status check currently says the catch only prints the trace, so it has to be updated to match.

The ErrorListener path is unchanged: its comment still says network or HTTP errors only hide the spinner. Showing a message there too is worth a look later.

A test should pin down three things:
- Malformed JSON, or JSON without "status", leaves tvEmpty visible with "Gagal memuat data" and the spinner hidden.
- A response for a request cancelled in onDestroy never reaches the listener.
- Calling getDataEkskul twice reuses the same queue.